The bridge crashes in two situations it should handle quietly. If the app manifest has no "Publish" meta-data value, startup throws. On devices without Wi-Fi hardware, IsWifiConnect throws instead of answering. A missing "Publish" value should count as not published, and missing Wi-Fi should report not connected.

At startup the code reads the "Publish" entry from the application's meta-data bundle into strPub and later compares it with compareTo. When the key is absent, getString returns null and the comparison throws. I want to read it with an empty-string default, so the compare runs and both flags end up false. That is better than wrapping the compare in a null check, because a single default covers every later use of strPub. The whole block sits inside a catch of Exception that only prints the trace. I still need to look at how the flags are left when that path is hit. ai.metaData itself can also be null when the manifest has no meta-data at all, and the default does not cover that case.

In IsWifiConnect, getNetworkInfo for TYPE_WIFI returns null when there is no Wi-Fi hardware, so calling isConnected throws. A null guard that yields false is the honest answer in that case. Tests should check that IsPubService is false once "Publish" is removed, and that IsWifiConnect is false both for a disconnected Wi-Fi network and for a null one.